Closing the MIDlet does not stop the game thread. Destroying the app clears the exit flag instead of raising it, so the game loop never finishes its shutdown path and player progress is never written back to the "user" record. Closing the app should persist the current user data.

Right now destroyApp in Midlet sets GameCanvas.bShallExit to false, then nulls game and instance. I take the game thread to poll bShallExit and to save pUserData to the record store on its way out, though I still need to confirm that in GameCanvas. With the flag forced to false, the loop never sees an exit request, so nothing gets saved. The fix is to set the flag to true. That lets the existing shutdown path do the save. I don't want to add a separate save call inside destroyApp, because that would write the record twice and might race the running thread.

The test seeds the "user" record with { 3, 0 } and starts the host. It waits until nScreen reaches 2, so the canvas is running and has loaded the data. Then it sets pUserData[1] to 1 and calls destroyApp(true) through MIDletBridge. Finally it waits up to 3000 ms for the reloaded record to show 1 at index 1, which checks that the thread really stopped and persisted the change.